The play-count report builds its request URL by dropping the channel's tvcode and the current play URL into the query string unencoded. A play URL usually carries its own "?", "&" and "=", and a tvcode may have spaces or non-ASCII characters. So the stats request gets split into the wrong parameters or is malformed. Each of these values should reach the stats server intact, exactly as the app holds it.

Right now PlayCountThread.run fills the template with replaceAllOccurrences, one placeholder at a time, and nothing is encoded. Suppose the playUrl is itself an http address with a query, like a=1&b=2. Its ampersands then turn into extra top-level parameters of the report, and the server's playurl gets cut off. A tvcode with spaces or non-ASCII text leaves the URL malformed. I'll pass tvCode and playUrl through StringUtils2.urlEncode with UTF-8 before I substitute them. PlayCountReporter has the same placeholders and gets the same treatment, so both senders stay consistent.

I'm leaving packagename and the MAC alone. Android package names and MAC strings shouldn't hold reserved characters, so probably nothing needs encoding there. Encoding each value rather than the whole finished URL is important, because encoding the whole thing would escape the template's own separators. The order of substitution doesn't matter either. An encoded value can't hold "{" or "}", so a later placeholder can't be matched inside it. I should also confirm how urlEncode handles a null playUrl. A test should check that a playUrl with "&" and "=" comes out as one escaped playurl parameter, and that a non-ASCII tvcode arrives percent-encoded as UTF-8.